The remote playback screen mishandles its date. Opened without date extras, or without a device, it treats the chosen day as year 0, month 0, day 0 instead of today. Picking a date when no camera is selected tries to search recordings for a missing device and can crash the screen. The screen also has to keep up with the replay listener, whose callback now reports the end of a replay rather than its start. The screen should default to today, honour any date it is given, and ignore date picks until a camera is chosen.

Right now `selectedYear`, `selectedMonth` and `selectedDay` are plain ints that start at 0. In `initViews` they are filled from the "selectYear", "selectMonth" and "selectDay" extras only when a `devID` is present, and the fallback for each is 0. So a caller that passes only a device id searches day 0 of year 0. When there is no device the fields are never set at all. The `MSG_SELECT_DATE` handler calls `setDevNameText()` and `searchRecordFile2(selectedDevice)` unconditionally, and with no device `selectedDevice` is null. That is probably where the crash comes from.

I will give the three fields today's date when they are declared, using `Calendar`. I add 1 to the month because `Calendar.MONTH` counts from zero and these fields hold a 1-based month. The extras then fall back to the current field values rather than 0. That way "today" is written once and covers both the device and no-device paths, and I don't need a separate else branch in `initViews` that could drift apart from it. For the date message I return early when `selectedDevice` is null. Searching with no camera has no meaning, and skipping the device name text as well avoids touching a missing device.

The listener interface and the manager's entry point are being renamed alongside this. The player now calls `replayStart`, so the activity's override of `onStart(int ret)` becomes `onReplayEnd(int ret)`. The body stays the same: ret 1 sets `playerReady`, and anything else resets on the UI thread. I will reword the comment so it describes an end-of-replay signal.

Tests should check three things. A device-only intent searches today's recordings. Explicit date extras are still honoured. Selecting a date with no device neither crashes nor searches.